The migration callback passes both the old and the new realm as the same generic realm pointer type. Nothing distinguishes the frozen pre-migration realm from the live one being migrated, so they can be mixed up. The callback's signature should make that difference explicit and type-checked.

Right now `AdsCallbackDispatcher.migrate` overrides the `MigrationCallback` interface with `oldRealm` and `newRealm` both typed as `RealmPointer`. The old realm is a frozen snapshot and the new realm is the live one the migration writes into. With a single type, nothing stops a caller from passing or using one where the other belongs. The interop interface is probably being split so that frozen and live realm handles become distinct pointer types. This override then has to follow, taking `FrozenRealmPointer` for the old realm and `LiveRealmPointer` for the new one. I also swap the `RealmPointer` import for the two new types.

The body stays as it is. It casts `target` to `RealmSetup` and null-checks `ctx`. I don't add adapters or casts back to the generic type. The point is for the compiler to enforce the distinction.

I still need to check the other pieces that must line up. That means other `MigrationCallback` implementations, the JNI side that builds these pointers, and anything that calls `migrate` directly. A compile-level check is the main test. A migration test should confirm the old realm arrives frozen and the new one live.